The deactivate and uninstall navigation events in HomeEvent have names that hide what they do. OpenDeactivate, OpenDeactivateConfirm and OpenDeactivateFeature open three deactivate screens that differ by how the user got there. OpenUninstallProgress opens the uninstall reason screen, not a progress screen. The events and the screens they open should be named after the entry point or content, so call sites read correctly.

The three deactivate events are named OpenDeactivate, OpenDeactivateConfirm and OpenDeactivateFeature, and they map to DeactivateFeatureA, B and C fragments. What actually separates them is the entry point. MainFragment fires the first one after the home button switches the feature off. The notification path, both the target-screen extra in HomeFragment and ActiveFeatureFragment, fires the "Confirm" one. The shortcut route fires the "Feature" one. OpenUninstallProgress adds UninstallReasonFragment, so "progress" is simply wrong. I'll rename them to ByButton, ByNotification and ByShortcut, and rename OpenUninstallProgress to OpenUninstallReason. I'll also rename the fragment classes to match, rather than only adding comments.

This is a pure rename. Every reference has to move with it: the when branches in HomeFragment and UninstallHostFragment, the navigate calls in MainFragment, ActiveFeatureFragment and UninstallConfirmFragment, plus that file's comments about the "progress" screen. The existing UninstallAndDeactivateTest cases should keep passing under the new names. They check that the notification and shortcut paths each land on the right fragment, and that the button, notification and shortcut paths all leave the feature off.